The therapy editing screen points at the wrong classes and members in several places. Its date and date-picker state holders are cast to the wrong state type. One of its work classes is imported from the wrong package. The locale and stock-unit references do not match what the dose-text and medicine code provide, and the back handler calls an unclear helper instead of the confirm-sheet logic. The screen should resolve every reference to the class or member that really provides it, show the medicine's stock unit label, and keep the unsaved-changes confirmation on back.

Right now TherapyScreenKt takes the remembered values built by w1.d_2.L for the start date and the date-picker flag and casts them to w1.t0_2. It imports o0_2 from app.work. It reads DoseTextKt.locale and medicine.getStockUnit().symbol. For back navigation it calls ub.b with hasChanges, onBack, onSaveAction and canSave. Each of these names needs to point at what actually exists. The state holders should be cast to app.work.t0_2. o0_2 comes from w1. The locale constant is DoseTextKt.ITALIAN. The text wanted next to amounts is the stock unit's label, not its symbol. The back wrapper is app.ui3.ConfirmSheetKt.rememberConfirmSheetState, so the ub import goes away.

These packages do not map the same way in every file, so I can't just search and replace. Two other files that import t0_2 move from app.work.t0_2 to w1.t0_2, while this screen's casts go the other way. I check each use against the type the call actually returns, rather than applying one rule everywhere. I keep the arguments to the confirm-sheet call exactly as they are, including the changedMask >> 3 & 0x70 mask and the trailing 0, because only the target changes. The null-medicine branch keeps its generic "unità" fallback. The local locale variable probably has no effect on the output, but it should still name a real constant. I'm also adding a listOf(vararg) entry, q, to s9.l_2 alongside listOfNotNull. Whoever calls it still needs a look.

A test should check three things. First, the screen opens for both a new and an existing therapy with the start date and picker state working. Second, the unit text shows the label for a medicine and "unità" without one. Third, pressing back with unsaved changes still asks for confirmation and can save through onSaveAction.